Several single-player level curves turn the hold button off and on by writing to slot 11 of each level's buttonDisabled array. Other curves reach the same array through Key.HOLD.ordinal(). The bare 11 does not say which button it means, so a reader has to trust the comments. If the Key enum is ever reordered, these curves would quietly disable the wrong control. The hold-button toggles in these curves should name the hold key directly. The comments should talk about the hold button rather than "slot 11". Gameplay in every curve must stay exactly as it is now.

Right now, four of the level-building methods in SPSystems write buttonDisabled[11] directly. In the first, it is set to true at index 16 (level 17) and back to false at index 23 (level 24). In the second, the same happens at indices 28 and 36. In the third, it is set to true at index 18 and cleared at 23, then set to true again at 36 for the final level. In the fourth, it is set true at 29 and cleared at 30. Each time, the same level also changes nextBlockCount. Most of the "off" levels also turn off showGhost, and most of the "on" levels turn it back on. The existing comments already tie these three settings together. They also note that other curves index the same array with Key.HOLD.ordinal(). That tells me slot 11 is meant to be the hold button, and that the raw index is only an inconsistency in how it is written.

The cause is a magic number that stands in for an enum position. buttonDisabled is indexed by Key ordinal, so 11 is only correct while HOLD stays in that position in the enum. Nothing in these lines ties the two together. Adding or reordering a key would move the toggles onto some other control, with no compile error. Using Key.HOLD.ordinal() makes the index follow the enum and matches the style the other curves already use.

I could keep the literal and add a named int constant for it. That would still repeat the ordinal by hand and could drift just the same, so reading it from the enum is the better choice. Another option is to change buttonDisabled into a map or EnumSet keyed by Key. That would touch the Level class, the code that clones levels, and every consumer of the array, which is much more than this needs. Alongside this, other files are also swapping sentinel literals for named ones: -1 becomes Level.IRRELEVANT, "irrelevant" becomes Level.IRRELEVANT_NAME, and Long.MAX_VALUE becomes Level.INFINITE. Keeping this change to the index alone fits that same direction.

The one thing I must confirm before relying on this is that Key.HOLD.ordinal() really is 11 today. If it is, behaviour is unchanged. If it is not, the current curves have been disabling some other button, and switching the index changes gameplay. That would need to be called out rather than slipped in. Each later level is cloned from the one before it, and the comments say the disabled state carries through those clones until it is cleared. So the set and clear have to use the same index, or the hold button would stay off, or get cleared in the wrong place, for every level in between. I am changing every literal 11 in these methods, so all the pairs stay matched.

The comments need to change along with the code. Wherever they say "slot 11", they should say "the hold button", so they no longer describe the raw index. Some comments explain that slot 11 is addressed by raw index while other curves use the enum. That explanation no longer applies and should go. After this, I should search the project for any other buttonDisabled[11] or other hard-coded key indices. Those should get the same treatment.

A test should build each of these curves and check buttonDisabled[Key.HOLD.ordinal()] on every level. It should be true exactly on the levels the comments describe and false everywhere else. This also checks that the state carries through cloning correctly. A second test should assert that Key.HOLD.ordinal() equals 11. That fixes the current layout in place, so a future reorder of the enum gets noticed instead of silently changing saved or expected behaviour.